The test helper classes for market, cart, restaurants, location, profile and search each carry their own copy of the "step the main looper until network callbacks arrive" loop. The copies differ in step counts, sleep lengths, whether they fail and how they treat interrupts. There should be one shared way of waiting on the main looper, so tests behave the same everywhere and fixes land in one place.

Today MarketTestSupport has its own await and idle. await loops up to 300 times, each time calling idleFor(100 ms) on the main looper and sleeping 20 ms, then does a final idle and asserts the condition. idle just takes 20 such steps. CartTestSupport has an identical await. RestaurantsTestSupport sleeps 30 ms and returns a boolean. LocationTestSupport stops after 250 steps. ProfileTestSupport checks the condition before stepping. SearchTestSupport's idle doesn't sleep at all. Because the market and cart await let Thread.sleep's InterruptedException through, openMarket and checkoutIntent have to declare throws InterruptedException. I'm pulling this into one public MainLooper class in com.melvalin.client with waitFor (returns whether the condition held), await (asserts on it), idle(ms) in looper time and run(ms) in real time. step() wraps InterruptedException in IllegalStateException, so callers can drop their throws clauses.

One subtlety is that some conditions consume what they check. So waitFor asks the condition exactly once per step and remembers the answer instead of re-asking after the final idle. waitFor(() -> false) then works as a fixed pause. Market's zero-arg idle is exactly idle(2000), so its callers probably need to move to idle(2000). The other support classes' callers need a look too. A test should confirm that a market still opens with marketLoaded set and that a condition returning true once is seen as held.